The Robolectric tests for the viewer each carry their own copies of the same user steps: opening the Trento Hills Trail page, pressing a bottom-bar action, reading the info dialog and granting location, sending a GPS fix, tapping a point on a view, sending compass readings, reading a TextView's text. The map test, the altimetry test and the AR test each define these, and some borrow them from one another's test classes. The trek path constant is duplicated too. These steps should live in one shared place so that every test describes its scenario the same way, and a change to a flow is fixed only once.

ObjMapActivityTest defines its own helpers. openTrekPage goes from MainActivity through the Treks list and clicks the "Trento Hills Trail" row. clickBottomAction drives the page's ActionMenuView and asserts that the action ran. grantLocation dismisses the info alert and checks that ACCESS_FINE_LOCATION was requested, then grants it and calls onRequestPermissionsResult. fix pushes a GPS Location stamped 1700000000000L into the shadow LocationManager. tap builds a down/up MotionEvent pair, and text reads a TextView. The test also keeps a TREK constant, and the compass check builds accelerometer and magnetic-field SensorEvents inline. ObjAltimetryActivityTest has a second openTrekPage, which goes straight through the Db listener, plus tapAction, drawFrame and text. The AR test imports the altimetry helpers statically. So there are two different ways of reaching the trek page, and tests depend on each other's classes.

The natural home is Host in it.jalnozo.etc.viewer. It already runs the looper with idleUntil and opens started activities with openStarted. Its javadoc describes it as what the tests do as the host and the user, so the user steps fit there. I add to Host: openTrekPage, act for a bottom-bar action, grant for a permission, fix(lat, lon), touch(view, x, y), sense(accel, magnetic), text, waitForMessage, answer for an alert button, and tapLink for the page's WebView client. The TREK and PAGES constants go there as public statics. Because fix and sense now take no Context, they probably have to get the LocationManager and SensorManager from the application context. I need to confirm that the shadows used by the activities are the same ones and are reachable that way.

I could have moved the helpers into a base test class instead. But the AR, altimetry and map tests don't share a superclass, and Host is already imported everywhere, so static methods on it are the least disruptive choice. I keep grant generic over the permission name so that camera flows in the AR test can use it as well. It must keep the old checks: the requested permission array equals exactly the one granted, and the system permission screen intent is consumed before the grant.

In ObjMapActivityTest, tap still computes the projected point and then delegates to Host.touch. The compass expectation of "rotate 42.75" has to survive the move to Host.sense, so sense must send the accelerometer values before the magnetic-field values, as the inline code did. The fix timestamp must stay 1700000000000L, because the test compares fix_time against LocationUtil.formatTime of that value. For the download dialog, waitForMessage("Download") replaces the inline idleUntil on the alert message, and answer(BUTTON_POSITIVE) clicks the button and then idles the main looper. That extra idle is a small behavioural difference, and it should be harmless before the next idleUntil.

openTrekPage needs one canonical route. The map test walked through the list, while the altimetry test used Db directly. I'll take the user-facing path through MainActivity, Treks and the list row, since these are meant to read as user steps. Host gains openMain, which waits for the ad box to become visible. openTrekPage probably goes through that too, and I'll check that the altimetry and AR tests still pass with that route. Once the helpers are gone, the now-unused imports in each test file (sensors, location, MotionEvent, WebView, RecyclerView and the rest) get dropped. The AR test loses its static imports from the altimetry test.

No production code changes, so the measure of success is that every test still asserts what it did. The map centre and zoom after my_location, the banner text for Ridge Hut, the "Route to Ridge Hut" title, and the route intent to ObjMapActivity after a fix all have to hold. The helpers keep their own assertions, such as act asserting that performIdentifierAction returned true, so a broken flow still fails where it happens.